The switch-dispatched function class that draws the overlay note UI pieces and wires up the note overlay controller no longer matches the rest of the project. It still refers to UI, graphics, text-style and dependency types under their previous names and packages, and the surrounding screen files have already moved to the current ones. As a result it does not build against the current code. It should compile again and behave exactly as before. That covers the start offset, the refresh and overflow icons and their tints, the dimmed placeholder and hint text, the menu labels, the controller's seventeen collaborators and the database name check.

This class is a Function2 whose constructor argument picks one branch of invoke. Case 0 turns a size and a layout direction into a rounded start offset. Cases 1 and 4 lazily build and cache the Filled.Refresh and Filled.MoreVert vectors in static holders, then draw them at size 16. The refresh icon is tinted with the content colour's accent, and the more-vert icon with its text colour. Cases 2 and 3 copy a scheme text style, dimmed to 0.58 alpha. Case 2 uses 13 sp on 18 sp and case 3 uses 15 sp on 20 sp with the hint weight. Cases 5 to 10 draw plain localized labels. Case 13 resolves seventeen collaborators from the scope for NoteOverlayController. A later case rejects a blank database name before building the Room database.

The problem is that nearly every type it touches now lives elsewhere or has a different name. Other files already import f1.md_2 and f1.q0_2 for the colour scheme and content colour, i3.o0_2 for text style, e2.t_2 and e2.r0_2 for colours and the solid brush, m3.l_2 for font weights, and androidx's PathBuilder. This file has to follow the same mapping so the names line up. Many of these names are unclear, for example m_2 for layout direction, e_2 and f_2 for the vector builder and the built vector, and h0_2 for the fill type. I'll use them with their fields exactly as the other call sites do: accent is .a, text colour is .q, paragraph style is .k, hint style is .j, the hint weight is m3.l_2.m, and sp comes from od.o0_2.n.

There are a few spots where I'm not just swapping names. Starting a path becomes new PathBuilder().moveTo(...), and the nodes are read through getNodes(), which should emit the same initial move. drawPainterLabel now takes the composer wrapped through i1.m0_2.of, so both icon branches need that. The blank check moves to StringsKt.isBlank, and its message text stays the same. The controller's constructor types for the page model, repository holder, module factory, page state and overlay factory change. The scope lookups must be updated in the same order, because the order has to match the parameter list. Otherwise Koin-style resolution fails at runtime rather than at compile time, so I'll check every class I ask for actually has a binding in a module.

Cases 5, 6, 9 and 10 also point at different string keys: providerString27, providerString25, noteOverlayOpenEditor and providerString23. The old keys are probably gone from the resource holders. I still need to confirm that each new key yields the same user-visible text, since a wrong key compiles fine and only shows up as a mislabelled menu.

I considered keeping local aliases or thin adapter classes under the old names so this file barely changes. But the sibling files already import the new types directly, and a second naming layer for the same classes would drift again. The flag masks (432, 0, 131070, 262142, 16646140, 16646136) and path coordinates stay as they are; only types and accessors move. I'll also drop imports that become unused.

For tests, I want to pin down case 0. With a size of 101 it should give 101 for a non-Ltr direction and 0 for Ltr, which checks that the m_2 comparison didn't flip. A controller-factory test should resolve NoteOverlayController from a real module graph, so a missing binding for any of the seventeen types fails loudly. The database case should still throw IllegalArgumentException on a blank name. A compose test should confirm that both icons are built once and reused through their caches, and that the dimmed placeholder and hint render with the expected colour alpha and sizes.